On devices below Android 8.0, local reminder notifications show up without the app name as the title and without the reminder's content text. The title and content appear only on 8.0 and above. Users on older Android versions should see the same title and reminder text, so the notification actually says what the reminder is for.

In `LoaclRemindReceiver`, the 8.0+ branch creates a channel and rebuilds the notification with `Notification.Builder.recoverBuilder`, setting the channel id, the title from `R.string.app_name` and the text from `info.getRemindContent()`. Below 8.0 there is no else branch, so the `notification` object built earlier is posted unchanged. Judging by the symptom, that object never gets a title or text. `recoverBuilder` can't serve as the fallback because it is not available below 7.0. So for older devices I build a fresh `Notification.Builder(context)` and copy over what the existing notification already carries: `icon`, `sound`, `defaults`, `vibrate`, `tickerText`. I reuse `pIntent` as the content intent, set auto-cancel, and add the same title and text as the 8.0+ branch.

One thing still needs a look: I'm assuming `pIntent` is the same intent the original notification used, and that auto-cancel matches the flags it had before. I should check that. A test should cover a reminder firing on a pre-8.0 device or emulator: the notification shows the app name and the reminder content, it opens the intended screen, and tapping it dismisses it. The 8.0+ path stays as it is. Separately, `AddRemind` resets `isChangeUserInfo` to false after `getIntentData()`. Filling in existing content triggers the text watcher, so without the reset the form would be flagged as edited when it wasn't.